The activities that read their intent extras ("Title", "mainTitle", "PublishDate") store them in locals with meaningless names like myvalue, myvalue1, myvalue2 and the misspelled manTitle. Readers can't tell which value is which. The names should say what each extra holds, and behaviour should stay exactly the same.

In the single-HTML activity's setup, three intent extras land in locals named myvalue, myvalue1 and myvalue2. Only myvalue1 is used nearby, to fill mainTitle, so you have to trace back to the getStringExtra key to know what each one is. The same pattern appears in the call and QR-code activities, where myvalue carries "Title" into the maintitletext view. In the backup single activity, manTitle looks like a typo for mainTitle. I'll name each local after its extra: title, mainTitleText and publishDate. For the main title I use mainTitleText and not mainTitle, because mainTitle is already the TextView field and a local of that name would shadow it.

This is a pure rename. The extra keys and the setText targets stay the same. The risk is a later use of the old names further down these methods that I haven't updated, such as myvalue or myvalue2 inside listeners or threads. I still need to check the rest of each onCreate so every reference moves to the new name. The compiler will catch anything I miss. No new test is needed beyond confirming that the titles still display.